The weight-scale screens have three problems. The accelerometer listener that drives the shake-to-scan gesture stays active after the screen goes into the background. It keeps draining battery and can react to shakes the user never meant for the scale. Weights are formatted with the device locale, so on locales that use a comma decimal separator the uploaded value becomes "65,3" instead of "65.3". Returning from the Bluetooth-enable prompt can also crash if the scale service is not yet connected. The wanted behaviour: shake detection only works while the screen is visible, uploads always use a dot decimal, and that return does not crash.

Right now the accelerometer listener is registered in the update routine when the state reaches Bluetooth-ready. It is unregistered only in onDestroy, according to the comments in the sibling scale activities. This activity has no onPause, so while the user is elsewhere the listener keeps receiving events. I want to pause and resume it with the activity lifecycle. I won't simply register it in onResume every time, because registering only after Bluetooth is confirmed is deliberate: it keeps a shake from starting a scan too early. So I'll keep a mSensorRegistered boolean that is set where the ready state registers the listener. onPause unregisters only when that flag is set, and onResume re-registers only when it is set. The flag is never cleared, so once the ready state has been reached the listener comes back on every resume. Calling registerListener again while already registered should be harmless, but I still want to check that in practice.

The upload path builds the weight string with String.format("%.1f", ...) under the default locale. In German, for example, that produces a comma, and the server probably expects a dot. Passing Locale.US fixes both the mData.weight branch and the mManual branch. I need to make sure Locale is imported.

In onActivityResult for request 202, mService.stopScan() assumes the service connection already exists. If the result arrives before onServiceConnected, or after the service was lost, that call hits a null. I'll guard it with a null check and leave the state reset to ready unchanged. The same three fixes belong in the other scale activities, so the screens stay consistent.

Tests should cover three things. The sensor is unregistered in onPause and re-registered in onResume only after the ready state was reached. Under a comma locale the upload string uses a dot. A 202 result with no service connected does not throw.